Several Robolectric activity tests each fetch the latest popup window with the same long shadowOf(RuntimeEnvironment.getApplication()) chain, and OrderActivityTest keeps its own private copy of it. This duplication should go, so every test reaches the popup one shared way and stays easier to read and maintain.

In MyPersonalActivityTest, the pick helper clicks mypersonal_rl01 to open the head-picture popup. It then fetches the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and taps the camera or gallery button inside it. ApplyActivityTest's openDialog spells out the same chain, and OrderActivityTest wraps it in a private static popup(). All of these classes extend AppTestBase, which already holds shared helpers such as nextStarted. So I am moving popup() up into AppTestBase, which means importing PopupWindow and RuntimeEnvironment there.

Once that is in place, pick only needs to call popup(), and the RuntimeEnvironment import in this file becomes unused and should go. I still need to check whether shadowOf is used elsewhere in this file before touching that import; it is probably still needed for getNextStartedActivityForResult. The helper returns the same object the inline chain did, so behaviour does not change. The tests that already exist are enough, as long as they still pass, and they still assert the requestCode.